EventActivity no longer compiles against the reorganised shared code. The networking classes have moved to a new package, and the response callback interface, the string, toast, broadcast and session helpers, the JSON parser methods, the image loader and the presenter's request methods have all been renamed. The product sub-item type is now nested inside Product. The screen should build again against the current APIs and keep doing exactly what it does now: load the product, load and post comments, like and unlike, report, add to cart, buy now and share. No user-visible behaviour should change.

Today EventActivity imports ApiClient and ResultCallback from the old network package, implements onResult(String, int, int), and leans on UiUtils.isValidString, ToastUtils.showToast, BroadcastSender.sendActionWithCount and SessionUtil.readSession. It parses with JsonParser.parseShoppingCartList, parsePromotionList and parseCommentList, and loads images with imageLoader.loadImage. It flips app.updateChecked after a like or unlike. On the presenter it toggles presenter.getPendingTask().setCancelable(...) and calls fetchEntityPage, loadEntityById, fetchEntityInfo, updateCartProperty and addCartItem. All of these names are gone from the shared code, so the activity breaks as a whole, not in one spot.

The fix is a faithful rename, not a redesign. The callback interface is now ResponseListener in the net.api package, and the override in this class becomes onRequestResult with the same (String, int, int) parameters. ShoppingCartActivity and PushOrderActivity implement the same interface under different method names, so before I commit to onRequestResult I need to check its real abstract method. A wrong name only compiles if the old one happens to be a default or base method, and in that case responses would quietly stop arriving. The helpers map one-to-one: StringUtil.isNotEmpty, ToastUtil.show, BroadcastUtil.send, LoginUtil.getSession. The parsers become parseShoppingCarts, parsePromotions and parseComments, the image call becomes display, and the application flag becomes needRefresh. Each call keeps its arguments: the same toast texts, the same broadcast action string with count i, and the same image sizes and booleans.

The presenter calls need the most care, because the old names did not describe what they did. On the like button, islike == 0 called loadEntityById and the else branch called fetchEntityInfo. Those are really likeProduct and unlikeProduct, and I have to keep that pairing exactly as it is, not swap it. fetchEntityPage(productId, 1) becomes loadComments(productId, 1), both after the product loads and after a comment posts successfully. getPendingTask().setCancelable(x) becomes getLoader().setLoading(x), with each true or false value carried over as is. I could just follow the shape ShoppingCartActivity uses on its own client, but this class goes through the presenter, so I have to confirm what the presenter actually exposes rather than copy that.

submitCart now calls two overloads of addToCart. The useCart branch passes (id, quantity, property) and the other branch passes (session, id, quantity, property). They differ only in argument count, so overload resolution keeps them apart. Still, I should check the four-argument version takes the session first, because a string in the wrong position would compile and send bad data. The no-property path still passes "{}" and an empty session, and that should stay unchanged.

The standalone Subentity import goes away, since the type now lives at Product.Subentity. buyItem, showCartPopup and the currentItem field switch to the nested type. Anything else that passes a sub-entity into this activity, such as the adapters, has to use the same type and still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm that a product with islike 0 sends a like request and one with islike 1 sends an unlike, and that a successful comment post reloads page 1 of comments. It should check that adding to cart with and without properties reaches the right addToCart overload, and that a successful cart-count response updates the title bar and sends the UPDATE_CART_COUNT broadcast with the parsed count. The report toasts should still read 举报成功 and 举报失败.